The inline layout code in FormFields, and the other screens that emit row, column or box nodes by hand, refers to the node setters through opaque fields such as A0.i.e and A0.i.c. A reader cannot tell which property each call sets. These references should name the setters explicitly and consistently across files, so the layout emission can be read and maintained.

Today the layout helper in FormFields opens a reusable node. It then calls P.d_2.T twice: once with the policy and A0.i.e, and once with the modifier and A0.i.c. Nothing in the name says that the first updates the measure policy and the second the modifier. The other screens have the same problem, with A0.i.b for the constructor, A0.i.d for the composition locals, A0.i.f for the key hash, and an A0.j_2.a.getClass() call. I want every one of these to go through the ComposeUiNode companion, using Constructor, SetMeasurePolicy, SetModifier, SetResolvedCompositionLocals and SetCompositeKeyHash. I will not add local constants or comments, because those would still leave the cryptic field underneath.

I need to be careful to pair each field with the right setter. If A0.i.e actually meant something other than the measure policy, layouts would break without any obvious error. In FormFields this means adding the ComposeUiNode import and replacing two references. The call order and the end(true) contract stay the same. The other emitters follow the same mapping. A test should render a form row, a column and a box, and then check that the measure policy and the modifier are applied as they were before.